When the slot configuration dialog opens a slot that has no sample file, it still shows the name and remembers the file path of whatever slot was loaded before. Stale data from one slot can then appear in, or be saved into, another. An empty slot should come up clean.

The dialog instance is reused across slots, and `loadSlot` only partly resets its state. When `slot.getSampleFile()` returns null, it sets `sampleFileField` to `noSampleText`. It never touches `nameField`, and it never clears the `sampleFilePath` field, as the existing comment says outright. So after viewing a slot with a sample, opening an empty slot shows the old name. Worse, it keeps the old path, which probably gets written back if the user confirms.

I clear `sampleFilePath` to null near the top of `loadSlot`, right after `this.slot` is set, not only in the empty branch. That way every load starts from a known state, and the else branch can set its own value as before. I also set `nameField` to `noSampleText` so it matches the file field, and I update the comment to say so. The branch for a slot that has a file I leave alone.

A test should load a slot with a sample and then an empty slot. It should assert that both text fields show `noSampleText` and that no path carries over.